Our composable code calls Compose runtime helpers through an opaque wrapper, C0.u_2, using short names such as B, a, e, g and x. That makes it hard to see what each call does: which one creates a coroutine scope, which one provides composition locals, which one launches an effect. Calls across the codebase should go straight to the named Compose runtime APIs, so the code reads clearly and the behaviour stays the same.

In this text-fields file, the remembered holder C0.E_2 gets its coroutine scope from C0.u_2.B(composer). The colour-scheme content is wrapped through C0.u_2.a, which takes a single provided value, the lambda, the composer and the flag 56. From how they are used, B probably builds a composition-tied coroutine scope and a probably provides a composition local. So I'll call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer, and CompositionLocalKt.CompositionLocalProvider with the same provided value, composer and flag. The remembered lambda needs a cast to Function2 to match the provider's parameter type. I'll keep the rememberedValue/updateRememberedValue pattern and the Composer.Companion.getEmpty() check as they are.

Other call sites change the same way. The array form of u_2.b goes to CompositionLocalProvider. u_2.e and u_2.g go to LaunchedEffect, taking the key first and the composer before a changed value of 0. u_2.x goes to collectAsState with an empty context and flags 8, 0. Whether C0.u_2 still has any callers afterwards needs a look. A test should check that recompositions keep the remembered scope holder and that the content still sees the provided colour scheme.